The methods in ChatGroupApi are named `fetchGroup` and `sendMessage`. These generic names are easy to confuse with similarly named calls in other APIs, such as direct messages. Callers must now use `fetchChatGroup` and `sendGroupMessage`, so every call site makes clear it targets a chat group.

ChatGroupApi is a Retrofit-style interface of suspend functions. Each one posts JSON to an `api/chatgroup/...` endpoint and returns an ApiResult. Two of them, `fetchGroup` (for `api/chatgroup/fetch`) and `sendMessage` (for `api/chatgroup/send`), have names that say nothing about chat groups. At a call site, `sendMessage` especially reads like any other messaging call. I'm renaming only the Kotlin method names. The annotations, paths, headers, parameter types and return types stay as they are, so the wire behaviour does not change.

I'm renaming rather than adding aliases or wrappers. Two names for one endpoint would keep the ambiguity alive. Because this is an interface, every caller has to be updated: probably repositories or view models, and any fakes or mocks that implement or stub ChatGroupApi. I still need to search the project for both old names. The compiler will catch Kotlin usages, but reflective or string-based references would not be caught, so I'll check for those too. No new test logic is needed. The existing tests should still compile and still hit the same endpoint paths.